The device activities all extend a shared base activity, but they talk to the band through a mix of helpers with uneven names. Some send or read a setting, others refresh, connect or disconnect, and some log under a different tag than the rest of the file. The base class should live in its own base package and offer one consistent, queued set of band operations, and every activity should use it the same way. The device details screen should also re-read battery level and firmware version once the current band is connected, and should answer battery-level requests.

Right now the device details activity resets the band on unpair by calling refreshDeviceState, and after a 300 ms delay on its own looper it calls disconnectDevice. On resume it waits a second and calls connectDevice for the current device when that device is not already connected. When authentication succeeds it logs under logTag and calls handleAuthCompleted. The other activities follow the same pattern with their own names: the firmware screen uses disconnectDevice, readFirmwareVersion and readBandSetting and logs under LOG_TAG, the sleep screen uses sendSettingToDevice, and the alarm screen uses sendSettingsToDevice. These differ only by an "s" and point at the same base behaviour. The helpers are named by what they seem to do right away, even though the band work goes through the base class.

I am moving BaseActivity into the nabuutility.base package, so each activity gets an explicit import for it. The base now exposes the operations as queue-prefixed calls: queueResetDevice, queueDisconnect, queueDelayedForDevice, queueReadBatteryLevel and queueReadFirmwareVersion. It also has a single applySettings for setting groups and onAuthenticationCompleted for the shared auth handling. I prefer renaming at every call site to keeping the old helpers as thin aliases. Aliases would leave two spellings of the settings call in use, and the queue names say plainly that the work is deferred. The comments in the unpair path already make that point: the cleanup and finish() run before the disconnect. The base now declares onResume and onPause as public, and Java forbids an override from narrowing visibility, so every activity that overrides them must become public too. That affects details, firmware and alarm at least, and the other activities still need a check.

In the details activity I add onDeviceConnected, which queues a battery read and then a firmware read for the given address. Probably the base calls it once the band is connected and authenticated, and that still needs a look. I also add requestBatteryLevel. It carries @Override, so it probably comes from the details contract interface the activity implements. That needs confirming, because otherwise it will not compile. The log calls in onAuthCompleted switch to TAG so that each file logs under one name.

Some call sites need care. In the firmware screen, checkUsbPowerStatus used readBandSetting for USB_POWER_STATUS and now goes through applySettings. I need to check that applySettings still does a read for that type and does not write it. In the auth handler, the current-device address is still captured on the bus thread before the UI hop, and the fragment is marked connected only when it matches the event's device. That comparison must keep working with the renamed base call. The unpair Runnable still captures the device after the activity finishes. This change only renames what runs inside it.

A test should check four things. Unpair queues a reset and, after the delay, a disconnect for the same address. Resume with a current device that is not connected queues the delayed connect. The firmware screen re-reads the version after auth only while an update is active. A battery request in the details screen queues a battery read for the address passed in. The other activities need the same rename pass and a fresh compile.